Every API request in the app sets the system number by hardcoding the string "2", across many activities. If the backend's system identifier changes, or a different build needs another value, every copy has to be found and edited. That is error-prone. There should be one configurable source for this value.

Right now SearchActivity builds its search request as a JSONObject. It puts "searchString" into the body and then sets "sysNo" to the literal "2". The same literal shows up across the other activities too. Some write it through JSONObject.put, others through setSysNo on entity objects that ObjectMapper serializes, as in NjlActivity, NjlDetailActivity, LeadmanDetailActivity and TxpDetailActivity. The value is the same everywhere, but nothing ties the copies together. I'll add a constant SYSNO to an AppConfig class in com.ixsavio.asb.config and point every call site at it. A per-request parameter or a value on MyApplication is also possible, but it adds plumbing for something that is really a build-wide setting.

The constant has to stay a String, so both the JSON payload and the setSysNo entity setters keep the same type. I still need to find any remaining hardcoded "2" in files I haven't touched. A stale comment in TxpDetailActivity still says sysNo "2" is set on every request, and it should be reworded. Imports must go in each file that doesn't already import AppConfig. A test should check that the serialized request still carries "sysNo":"2".